The capture countdown timer reaches directly into the activity's public confidence threshold and step size fields to read and lower them on each tick. The activity's state should be accessed only through its own accessors, so it can keep those fields private and control how the threshold changes.

Right now CaptureCountdownTimer.onTick reads activity.confidenceThreshold and activity.dynamicStepSize as fields. It subtracts the step, rounds to two decimals with Math.round(x * 100.0) / 100.0, writes the result back, and then sets the field to 0 if it has gone negative. That direct field access ties the timer to the activity's internal layout. It is probably the reason those fields cannot be made private. I am moving the activity to getConfidenceThreshold, setConfidenceThreshold and getDynamicStepSize, and the timer has to follow.

I keep the arithmetic and the clamp exactly as they are. The rounding still happens before the store, and the negative check still reads the value just written, so a threshold like 0.03 with a 0.05 step still ends at 0. I am not folding the clamp into the setter here, because other callers of the setter may expect different behavior; that still needs a look. Those accessors have to exist on the activity, and any other code that touches these fields needs the same update. A test should confirm that one tick lowers 0.85 by 0.05 to 0.8 and that the value never drops below 0.